The follow/unfollow contract for the account profile screen has misleading names. The request looks like a generic profile update with an image flag, and the success callback looks like a loading toggle. Both should say they follow or unfollow, so callers and implementers stop misreading them.

Today the presenter method is `updateUserInfo(String property, boolean isImage)`. The activity passes an account id and true to follow or false to unfollow, and the presenter picks `followUrl` or `unfollowUrl` from that boolean. `showUpdateResult` is really the failure path. `showLoadingState` is really success, carrying the requested followed state. Its doc comment about one toggle starting and ending loading is simply wrong. I'm renaming the request, its parameters and both view callbacks in place, and rewriting the docs. Splitting into separate follow and unfollow methods isn't worth it, because the activity already computes the boolean.

The behaviour must stay the same. Every response still has to reach one of the two callbacks, because each one clears `followPending`. Otherwise later clicks are ignored. Every implementer of this contract probably needs the rename too, and that still needs a look. A test should check three cases:
- A nonzero errno reaches the error callback with `errmsg`.
- A network error reaches the error callback as well.
- Success passes back exactly the requested state, and the activity flips its followed flag to match.